When the fountain pen's draw or redraw runs against an immutable bitmap, it quietly skips its pixel rewrite and still hands the bitmap to native drawing. That hides a caller mistake. Drawing onto an immutable bitmap should fail straight away with a clear exception, before any native work starts, in both draw and redraw.

Right now draw and redraw both rewrite pixel (0,0) with its own value, but only when mBitmap.isMutable() is true. They then call Native_draw or Native_redraw either way. So an immutable bitmap goes straight through to the native pen, which probably writes into the bitmap's pixels. Whatever happens there is less clear than a Java-side error. The mutability guard is what lets this misuse through. I will drop the guard in both methods and make the setPixel call unconditional. Bitmap.setPixel already throws IllegalStateException on an immutable bitmap, so the existing line becomes the check and nothing new is needed. I will reword the comment in draw to say that only mutable bitmaps get past it.

I could add an explicit isMutable test that reports through SpenError instead, but that duplicates what setPixel already enforces. Callers that relied on immutable bitmaps passing silently still need a look, because they will now get an unchecked exception. Tests should cover both cases. With an immutable bitmap, draw and redraw should throw IllegalStateException and never reach native code. With a mutable bitmap, pixel (0,0) should keep its value and the native call should still happen.